The loading screen's view model is hard to read and maintain. Several library types (LiveData holders, the ViewModel base class, Flow, Rx Observable, the Rx Functions helper) are imported under short, meaningless aliases. The performance trace for the loading screen is created through an unclear reference, `ib.a_2.a().b(...)`, whose target is not obvious. Please make the file use the real library names and the public Firebase Performance API. The "app_loading_activity" trace and all loading, ad and consent behaviour should stay exactly as they are, so future changes are easy to review.

Right now `LoadingViewModel` extends `q0_2`, builds its LiveData fields with `e0_2(...)`, exposes `policyAccepted` as a `c_2<Boolean>`, returns `m_2<...>` from `loadAd` and `showGDRPForm`, and passes `a_2.emptyConsumer()` and `a_2.EMPTY_ACTION` into its Rx subscriptions. All of these are import aliases of ordinary types: `MutableLiveData`, `ViewModel`, kotlinx `Flow`, `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. The names carry no meaning. A reader has to jump to the import block to learn that `m_2` is an Observable or that `q0_2` is the ViewModel base class.

The worse case is `loadingTrace`. It is initialised with `ib.a_2.a().b("app_loading_activity")`. That is a fully qualified call into something named `ib.a_2`, and it is unclear what it is. Its declared type is `com.google.firebase.perf.metrics.Trace`, so its intent is probably "get the Firebase Performance instance and create a trace with this name". The clear way to say that is `FirebasePerformance.getInstance().newTrace("app_loading_activity")`, so I import `com.google.firebase.perf.FirebasePerformance`. I keep the trace name string as it is. Dashboards or other code probably key on it.

For the aliases, I could rename them to something readable. That would still leave an extra layer of indirection. Dropping the `as` clauses and using the library names directly is simpler. It only works if no name clashes in this file, so I need to check. `Flow`, `Observable`, `ViewModel`, `MutableLiveData` and `Functions` don't collide with any other import in the file. `LiveData` is already imported plainly. I'll also scan the rest of the class for any other use of the aliases so nothing is left dangling. I'm leaving the use of `io.reactivex.internal.functions.Functions` alone even though it is an internal RxJava package. Swapping it for lambdas is a separate decision, and this task should not change behaviour.

There are a few edge cases to think about. `FirebasePerformance.getInstance()` depends on Firebase being initialised before the view model is constructed. The old call had the same timing, but it's worth confirming against how Firebase is set up. `newTrace` returns a non-null `Trace`, and I keep the field as `Trace?` so existing null-safe handling still compiles. The initial LiveData values (`true`, `true`, `0`) and the `.apply { value = ... }` blocks stay untouched. The trailing comment about the 5000 ms timeout in `initAds` stays as it is.

Other files probably use the same alias style or the same `ib.a_2` reference, so they need the same treatment. I'll search the project for `ib.a_2` and for `as ..._2` style imports. Any callers that typed a value as `m_2<...>` or `c_2<...>` keep working, because aliases are file-local and the underlying types are unchanged. Still, I'll rebuild to be sure nothing else relied on this file's naming.

Tests can't see names, so what I want pinned is unchanged behaviour. Constructing `LoadingViewModel` should create a trace named "app_loading_activity", which I can check by mocking or faking the performance instance if the setup allows it. The initial `isHaveInternet`, `isLoading` and `loadingPersent` values should be `true`, `true` and `0`. `policyAccepted` should still reflect `settingRepository.getBoolean(SettingKeys.POLICY_ACCEPTED, false)`. A clean compile of the module is the main check for the import changes.